The `hasCallback` method on `IScanManager` takes an `IScanCallback`, but its parameter name differs in each place it is declared: the interface, the abstract stub and the proxy. None of those names describes the argument, and the proxy's local binder variable is misleadingly named too. Anyone reading or implementing this interface has a harder time following it. The wanted outcome is consistent, descriptive naming with no change in behaviour.

Right now `hasCallback` declares its `IScanCallback` argument as `ims` on the outer interface and as `scanmodulename` on the abstract stub. The proxy implementation names the same argument `scanlistener`, and it holds the binder in a local called `ischeduler`. None of those names fits: the argument is a scan callback, not a listener, module name or scheduler. Worse, `scanlistener` echoes the name `hasReporter` uses for its `IScanReporter` argument, which invites confusion between the two methods. The proxy writes the interface token, turns a non-null callback into its binder (sending a null binder otherwise), writes it with `writeStrongBinder`, and transacts with code 10. All of that should stay exactly as it is.

So this is a pure rename. I'll use `scanCallback` in all three declarations and a plain `binder` for the local in the proxy. Parameter names in Java are not part of the method signature, so implementers and callers elsewhere are unaffected. I considered also tidying neighbouring oddly named parameters such as `hasReporter`'s `scanlistener`. I'm leaving them out to keep the change focused and low-risk. No new test is really needed beyond confirming the code compiles. Existing behaviour, including the null-callback path producing a null binder, stays the same.